The call receiver keeps the number of the call that just ended in a field named incomingNumber1. It sits next to incomingNumber, and the name suggests a numbered copy of it. In fact this field holds the number read at idle, and that number is passed on as the "key" extra to the dialog activity and to the floating-window service. The name should say what the field holds, so readers stop confusing the two fields. Behaviour, including the intent extras, must stay exactly as it is.

In this receiver, incomingNumber1 is filled at idle from TelephonyManager.EXTRA_INCOMING_NUMBER. When it is not null, it is URI-encoded and appended to PhoneLookup.CONTENT_FILTER_URI to find a display name. Later it goes out as the "key" extra, both to My_new_Dialog and to the NewFlotingWindow service, and it is also logged. The separate incomingNumber field stays as it is. The trouble is the trailing "1": it reads like a duplicate of incomingNumber, when it is really the number of the call being handled. The companion receiver also stores outgoing numbers in its field of the same name through setOutgoingNumber.

I'm renaming the field to callNumber and leaving incomingNumber untouched. I'm not merging the two fields, because that would change which value flows into the extras and the contact lookup, and that is a behaviour change, not a naming fix. Every read and write in this file has to follow the rename: the assignment from the intent, the null check, the Uri.encode argument, both putExtra("key", ...) calls, and the Log.e line. The "key" string itself must stay, because the dialog and the service read it on the other end.

The same field name exists in the other receiver, whose doc comment mentions it. I'm renaming it there as well, and updating that comment, so the two classes stay consistent. Small renames of the same kind in sibling files go along with this. The field is public, so I still need to check the project for any outside reader of incomingNumber1. A test should confirm that with a number present the lookup and the "key" extra carry that number, and that with a null extra no lookup happens.